Two comments in PixelGrid say coordinates and a computed value pass through MathUtils.round, but the code calls Math.rint. Readers who trust the comments get the rounding behaviour wrong, for example on half-way values. The comments should name the function the code actually uses.

In setPixel, the comment says x and y go through MathUtils.round before the bounds test. The code right below it computes gx and gy with Math.rint. Further down, a method returns Math.rint of comp minus a sine-based term times r, and its comment says the result of about 70.63 goes "before MathUtils.round". Both comments name a function the code never calls. That matters because Math.rint rounds half-way values to the even neighbour, and a helper called round may well round them differently. Anyone reasoning about boundary pixels from the comment could get an off-by-one wrong.

The code is correct and only the comments are stale. I'm editing the text to say Math.rint and leaving the rounding calls alone. Switching the code to MathUtils.round would change results. The rest of each comment still holds: rounding happens before the bounds test, and the 15 to 37 range and 70.63 example are untouched. No test is needed, since behaviour doesn't change.